The permission helper calls the permissions library through short, meaningless names: a class `h0`, methods such as `j`, `f`, `g`, `d` and `h`, and a callback with methods `a` and `b`. Nobody reading it can tell which call builds the request, which checks whether permissions are granted, or which callback branch means granted or denied. That makes the flow hard to review and easy to break. The helper should use the library's real public API names, with exactly the same runtime behaviour as today.

Right now `requestPermissions` gets a builder from `h0.j(activity)`, passes in the permissions with `f`, and registers a `d.c.a.h_2` callback through `g`. In that callback, `b(list, b)` fires when the user grants and invokes `callback.onGranted()` when the flag is true. `a(list, b)` fires on denial: it reads the "FirstRefusePermission" preferences and decides whether to send the user to settings, which happens at most once per request because of `redirectShown`. Further down, `h0.d(activity, permissions)` decides whether the statement dialog is shown, and `redirectToSettings` calls `h0.h`. These map directly onto XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, `isGranted`, and `startPermissionActivity`.

I'm swapping names one for one and leaving the logic as it is. The parameter order and the meaning of the boolean have to match, so `onGranted`'s flag still means all permissions were granted and `onDenied`'s flag still reaches the unchanged settings logic. The `isGranted` check also has to keep its negation, so the dialog appears only when permissions are missing. The comment that names `h0.d` needs to say `XXPermissions.isGranted` instead.

This cleanup is probably part of wider renaming; the adapter's `h` is also becoming `convert`. I still need to check that the dependency and its imports resolve. A test should confirm that granting calls `onGranted` once, that the first denial only records the flag, that a later denial opens settings at most once, and that the dialog is skipped when permissions are already granted.